Our anchored icon wrapper is only useful for icons whose anchor is the centre. There is no way to give it a different anchor point, neither when creating it nor later, so markers such as pins or arrows, whose tip should sit on the location, cannot be aligned properly. We need to be able to supply an explicit anchor when wrapping an icon and to change it afterwards. Icons wrapped without an anchor must keep their current behaviour: they stay centred and follow size changes of the wrapped icon.

Right now TLcdAnchoredIcon has a single constructor that takes only the delegate, and nothing ever assigns `anchorPoint` except `clone`, which just copies whatever the original holds. So `anchorPointSFCT` always takes the fallback branch and sets the point to half the delegate's width and height. The rest of the class already treats a non-null anchor properly. `clone` gives the clone its own `Point`, `toString` appends " @ x,y", and `equals` and `hashCode` both include the anchor. All of that code can never run, because there is no way in.

The fix is to open that path. I want a second constructor that takes the delegate and a `Point`, plus a setter so code that already holds the icon can move its anchor. A null anchor keeps its current meaning: compute the centre every time it is asked for. I will write that down on the field, because it is the part that is easy to break.

One tempting shortcut is to compute the centre once in the one-argument constructor and always store a concrete `Point`. That would remove the null branch from `anchorPointSFCT`, `equals` and `hashCode`. But it would freeze the anchor at the delegate's size at construction time, so an icon whose delegate later changes size would stop being centred. Keeping null as a live "centred" state keeps today's behaviour for every existing caller. Passing null to the setter therefore puts an icon back into centred mode, which seems a reasonable thing to allow.

There are a few edge cases. The centre uses integer halves, so odd sizes round down; a 15x9 icon anchors at (7,4), and I will keep that example in a comment next to the centre computation. A null anchor and an explicit anchor at the centre coordinates compare as different in `equals`, even though they give the same point today. I think that is right, since they behave differently once the delegate resizes, and I will say so in a comment. The delegate itself is still not null-checked. Painting, size queries and the centred anchor all dereference it, as `clone` does when it clones the delegate.

Since I am editing the class anyway, I will rewrite the class Javadoc to describe it as a wrapper that adds an anchor to its delegate, and document both constructors and the setter. I will also drop the boilerplate "Override from ..." comments on the plain delegating methods and bring the formatting into line (braces, spacing, the catch placement in `clone`) without changing behaviour. The `clone` comments should make clear that both the delegate and the anchor are copied rather than shared. Callers that currently wrap an icon and live with a centred anchor probably want to switch to the new constructor, and the map code that already imports the class still needs a look for that.

Tests should pin down several things:
- An icon built with an explicit point reports exactly that point.
- After the setter is called, the icon reports the new point.
- Without an anchor, the reported point follows the delegate when its size changes, and odd sizes round down.
- A clone's anchor is an independent `Point`, so changing the original's anchor afterwards does not affect the clone.
- `equals` and `hashCode` agree for equal anchors and differ between a null anchor and an explicit centre.
- `toString` includes the anchor only when one is set.